The new delay-summary card rows in the item layout need a letter badge and a screen background, but CombinedPresets offers no named colour presets for them. I want named presets for the screen background, the badge colour and the badge letter colour, so the layout reads clearly.

CombinedPresets already builds colour pairs. getSurfacePair pairs the surface colour by day with its inverse at night through DrawableResolver.forDayNight. getPrimaryTextPair and getInversePrimaryTextPair are the text pairs. The new card rows (ui2.ItemLayoutSpec) need a background, a badge fill and a badge letter. Writing those pairs out again at each call site would hide what they mean. So I am adding thin named methods that delegate to the existing pairs: getBackground returns the surface pair, badgeColor returns the primary text pair, and badgeTextColor returns its inverse. Because the letter is the inverse of the fill, it should contrast with the badge by day and at night.

The exact badge colour the design wants is unclear. I am choosing the primary text pair and saying so in the Javadoc. Only delegation is involved, so behaviour elsewhere does not change. A test should pin down that each new method resolves to the same colours as the pair it wraps.